When saving a file to the album fails because the content insert returns nothing, the save still reports completion as if it succeeded, and nothing is written. Callers cannot tell a failed save from a successful one. A failed insert should report an error instead of completing.

Right now `saveToAlbum` calls `delegate.insertContentValues(values)` and runs the write only inside a `?.let` on the returned uri. When the insert returns null, that block is skipped, no progress is emitted, and execution still falls through to `emitter.onComplete()`. A subscriber then sees completion with no `result.data`, which looks like success. The existing comments even describe this behaviour. The cause is simply that the null branch has no failure path.

I'll store the insert result, check for null, call `emitter.onError` with an `MXStorageException` carrying a message that the file `fileName` failed to save to the album (plus `extra`), and return early so `onComplete` never runs. The non-null path keeps its current `let` body unchanged, and I'll update both comments to match. A test should mock `insertContentValues` to return null and assert that onError fires with `MXStorageException` and onComplete does not. Another test should check that the success path still completes.